The bug classes drive their behaviour with bare numbers. The current state is compared against 0, 1, 3, 4 and 5. Animations are chosen with SetRoachAnimation(0), (1), (2), (3) and (5), and the bug type goes to the base constructor as 0 or 1. Nobody can read the state machine without working out what each number means, and one comment already gets it wrong: it calls state 5 "eating the cake" when it is really the caught state. I want these values to have readable names that both bug classes share, with no change in behaviour.

Right now tarakan's GO method is an if/else chain on current_state. Each branch tests an integer literal. State 0 walks to the cake after waiting out m_roachDelay. State 1 carries the cake back and then resets to 0 at the home point. State 4 is the fast retreat at 2.5 times Xspeed after a catch. State 5 does nothing. State 3 lines the bug up with its default position. The touch handler reuses the same numbers: a touch in state 0 moves to 5 and plays animation 2, and a touch in state 1 plays animation 3 and jumps. The catch animation's finish listener sets state 4 and animation 1. The constructor passes 0 to the base class as the type and starts animation 0. muha does the same thing with type 1.

These numbers have no names, so their meaning exists only in scattered comments, and some of those comments are wrong. The branch for state 5 says "Eating the cake", and the touch handler says "eating CAKE" right where it switches to 5 and plays the caught animation. In fact the listener shows that 5 is a hold state until the caught animation ends. Anyone reading or extending the code has to rebuild the whole table by hand, and either bug class can pick up a wrong literal without anyone noticing.

I'll name the states, the animations and the bug types once, in BaseRoach, so that tarakan and muha share one vocabulary. Then I'll replace every literal in both classes with its name. An enum would give stronger typing. But current_state is an int field on the base class, and SetRoachAnimation takes an int that probably drives a switch over frame ranges, so an enum would ripple through the base class and any outside code that reads current_state. Other code, such as the game or tutorial scenes, probably looks at it too; that still needs a check. Int constants keep the representation as it is and cost nothing at runtime.

Each constant has to equal the literal it replaces exactly. The state names are: moving to the cake (0), moving back with cake (1), moving down to default (3), retreat (4) and caught (5). The animation names are: forward (0), retreat (1), caught (2), laugh (3) and moving with cake (5). The type names are tarakan (0) and muha (1). Several comments still talk about "state 4", "state 5", "states 0 and 1" and "loop count 0", so keeping the values keeps those comments true. State 2 and animation 4 never appear here, so I won't invent names for them in this class. I'll also fix the state-5 comment to say the bug is caught.

Every place that uses a literal has to change in this pass: the constructor, the catch and laugh listeners, all four returns to state 0 in the carry-back and retreat branches, the empty-cake-layer switch to state 1, the touch handler, and the final reset that picks between 0 and 1. muha needs the same pass so that the two classes don't drift apart. Any other reader of current_state or caller of SetRoachAnimation should use the names too, and that still needs a look.

Behaviour must not change at all, and that is what a test should check. It should assert that each named constant equals its old integer. It should also cover the transitions. A touch in the to-cake state lands in caught. The end of the caught animation moves to retreat. Reaching home from carry-back or retreat returns to the to-cake state. An empty cake layer while heading out switches to carry-back with the cake animation.